When a new recording clashes with an existing one on the cloud PVR, the recording-conflict dialog still shows its cancel/delete button, even though on that service the dialog cancels nothing. Users are offered an action that does not apply. The dialog should show that button only when the view model says cancelling is available. In the cloud-PVR case the dialog should show the manage-recordings and close buttons with the cancel button hidden, and close should still dismiss the dialog. This keeps the dialog honest about what it can do.

Today the binding's executeBindings fills the title, description and three button labels from Strings. It sets the visibility of mboundView6 (the progress bar) from viewModel.loading and wires the three click listeners. Nothing ever touches the visibility of deleteRecordingBtn, so it always shows whatever the layout gives it. The view model already carries the decision through showCancelButton(), but nothing in the binding reads it.

The fix reads that value in the same dirty-flag block that reads viewModelLoading. It goes into a boolean local, viewModelShowCancelButton, which defaults to false and is only set when viewModel is non-null. The value is then applied to deleteRecordingBtn with ViewBindingAdaptersKt.setVisibility, next to the progress-bar call, so it reuses the project's existing visibility adapter instead of calling setVisibility on the view by hand. Because the default is false, a missing view model hides the button. That seems the right fallback: no cancel action should be offered when nothing can carry it out. showCancelButton() is a plain call, not LiveData. It is read only when that block runs, so a change to it afterwards would not update the view unless the binding is invalidated. The class comment needs a matching note.

The test should pin the cloud-PVR case. When the conflict dialog appears, it gets the binding from the dialog's view. It checks that manageRecording, deleteRecordingBtn and closeButton are VISIBLE, GONE and VISIBLE. That assumes the adapter maps false to GONE rather than INVISIBLE, which I should confirm. The test then clicks close through the real button instead of calling onCloseClick directly, and waits for the dialog to go away.